The doorbell event detail screen reacts to video download progress and errors by switching on bare numbers: status 2, 3 and 5, and error codes 0, 1 and 4. A reader cannot tell what each number means without opening the download service. If those codes are ever renumbered, this screen would quietly show the wrong dialog or none at all. The screen should refer to the download service's named status and error codes, and should behave exactly as it does now.

Today the result handler switches on `res.getStatus()`. Case 2 shows the "video processing" dialog. Case 3 warns about large downloads on metered networks and sends a broadcast. Case 5 logs and builds a share intent from `res.getUrl()`. The error handler switches on `de.getErrorCode()` for a `VideoDownloadException`. Case 1 shows the no-free-space message with the size taken from `de.getData()`, case 0 shows the download-in-progress message, and case 4 returns without a dialog. The logic is fine. The problem is that each number's meaning lives only in `VideoDownloadService`, so the two files are coupled by convention rather than by a compiler-checked name.

I plan to replace each literal with the matching constant on `VideoDownloadService.VideoDownloadStatus` and `VideoDownloadService.VideoDownloadException`. Those are SERVER_PROCESSING, VIDEO_AVAILABLE and VIDEO_DOWNLOADED for status, and DISK_FULL, DOWNLOAD_IN_PROGRESS and CANCELED for errors. Nothing else in the project needs to change, so I expect the service already defines these names. I still need to confirm that each one holds exactly the value it replaces, for example that DISK_FULL is 1 and CANCELED is 4. A mismatch would silently swap branches. The constants also have to be compile-time `static final int` values, or they cannot be `case` labels. I am not turning the codes into an enum. That would mean changing the service and every caller, which is far more than this readability fix needs.

The comment above the first switch still lists "2, 3 and 5". It stays accurate as long as the values match, but it is worth checking. A test should feed each status and error code through the handlers and confirm the same outcome as before. Status 2 gives the processing dialog, status 3 follows the metered-network path, and status 5 produces the share intent. DISK_FULL shows the size message, DOWNLOAD_IN_PROGRESS shows the in-progress message, and CANCELED shows nothing.